Page and action tracking in the subscribe screen goes through BeautyApplication.getInstance().addToRequestQueue(PageType.X, ""). Other screens reach the same tracking through differently named calls, such as track or recordEvent, so the code base has no single way to say "record this analytics event". The hook that subclasses override from BaseFragmentActivity is also named differently from one activity to the next. The subscribe activity should record the same events at the same moments, but through the common tracking call and the common base-class hook that the rest of the app is moving to.

Right now SubscribeFragmentActivity reports PageType events through addToRequestQueue: Show_Subscribe in onResume, Subscribe_Search, Subscribe_Date and Subscribe_Add from the click handler, and Subscribe_Search_Out when onActivityResult gets request 100 with result 1001. The method name reads like a networking queue, not analytics. Other classes reach the same tracking through track(TrackEvent.X, "") or recordEvent(PageType.X, ""). The empty override of the base-class hook here is called initEmptyState, while SubscribeParticularsActivity calls its own setListeners. Both are probably the same abstract hook under different names.

The plan is to standardise on trackEvent(PageType, String) on BeautyApplication and on initJurisdiction as the empty BaseFragmentActivity hook. I will switch every call in this activity to trackEvent and keep the same PageType constants, the same empty extra string and the same call positions. That way the events and their timing stay as they are. Renaming the override by hand is required, not optional. Once the base class declares initJurisdiction, an override still named initEmptyState would fail to compile because of @Override, or would leave the abstract method unimplemented. I could add a deprecated addToRequestQueue alias instead, but that keeps the confusing name alive, so I will rename at every call site.

Other files move with this one: SubscribeFragment (which also moves from TrackEvent to PageType), SubscribeParticularsActivity, and the several dialog and checkbox listeners, together with BeautyApplication and BaseFragmentActivity themselves. A test should check that each handler fires exactly one trackEvent with the expected PageType. This covers onResume, the three click ids, and the 100/1001 result path, which should fire the event while other request or result codes do not. The project also has to build once all the renamed overrides are in place.